Across the app's network callbacks, success checks compare the HTTP status against a bare literal 200, repeated in many activities and fragments. I want these checks to use the standard named HTTP OK constant instead, so the intent is clear and consistent. Behaviour must not change.

In the ad-loading callback, onSuccess fills the pager only when statusCode equals the literal 200, the AdverList is non-null and its result is "0". Otherwise it does nothing, so the pager keeps what it has. The same literal comparison appears in many other callbacks across the app, such as wallet, barrage, order detail and order pay. I am replacing each literal with HttpURLConnection.HTTP_OK, which is 200 in the JDK. That needs a java.net.HttpURLConnection import in each file. I could add a project-level constant or a helper like isOk(statusCode), but the JDK constant already carries the meaning and adds no new code.

The value is identical, so nothing about ordering, null checks or the result "0" test changes. Other files still need a look to catch every remaining 200 comparison. A test only needs to confirm that a 200 response with result "0" still fills the ads, and that any other status leaves them untouched.